The profile screen is out of step with the shared components it uses. The user manager and the sex-selection menu have had their public methods renamed or reshaped. This screen still calls the old forms, so it no longer builds against them. The screen needs to use the current API while behaving exactly as it does now. The sex menu should list the same options in the same order, and a tap should map to the same codes. The stored email and the "personal information complete" flag should be updated at the same moments and to the same values.

Today the activity wires the sex menu by registering itself through setOnItemClickListener and filling it with setData from the sexList string array. It talks to the user manager in several places. In onBackClick and onBackPressed it reads getUser().getEmail() and recalculates setPersonalInformCompletely from whether that email is empty. After a successful save it calls setEmail with either the edited text or originalEmail, then sets the flag to true. When account details load, it stores the email, or an empty string, and sets the flag from it. The logic is fine. The method names it relies on are what is out of date.

The cause is the rename across the shared helpers. Sibling screens are moving the same way: their adapters now take setListener with a method reference, clear becomes clearData, and ScreenUtils.dp2px becomes dpToPx. In this file the user manager's accessors now carry a 2 suffix: getUser2, setEmail2 and setPersonalInformCompletely2. The menu now takes setItemClickListener and addStrings. I want a one-for-one substitution at each call site and no change to the conditions around them. The email is still read from the stored user, not from the edit field. The null checks on userInfoManager and the user stay. Save still sets the flag to true unconditionally, because onSaveClick only sends a save when the email is non-empty.

For the menu, I pass this::onItemClick instead of this, as the other screens now do with their listeners. The alternative would be keeping the activity as a listener implementation of whatever the new interface is. The method reference keeps the existing onItemClick body and its position-to-code rule intact: position 0 becomes 1, anything else becomes 0. I still need to check that onItemClick's signature matches the parameter type setItemClickListener expects. If it does not, the reference will not compile.

One edge worth a look is addStrings. The name suggests it appends rather than replaces. That is harmless as long as the menu is filled only once during setup, which is where the call sits. If anything repopulates it later, the options would probably duplicate. I also want to confirm that the renamed manager methods persist the same values as before. Otherwise the flag other screens read could drift. The implements clause and imports may need trimming if the old listener interface is no longer used.

A test should pin down behaviour, not names. The menu shows the sexList entries in order, and picking the first yields code 1 while others yield 0. Loading an account with an empty email stores an empty email and clears the flag, and a non-empty one stores it and sets the flag. Save stores the chosen email and sets the flag. Both back paths leave the flag matching the stored user's email.